Switching tabs (industry, vehicle, cooking) in this custom view while a step-by-step reveal is still running leaves things broken. The old reveal keeps firing after the switch, and because the shared step counter only resets when a run finishes, the next tab's reveal can start partway through instead of at step 1. The clean-up on detach also leaves some pending reveal steps scheduled. Switching tabs mid-animation should cleanly stop any reveal in progress, and the new tab's sequence should always begin from its first step.

Right now the reveal steps are the runnables d1, d2 and d3, posted on handlerLeft, and they share index1, which goes back to 1 only inside d1's run once index1 goes above 3. The vehicle and cooking branches of the click handler try to cancel d2 and d3, but they call removeCallbacks on handlerLeft1, not on handlerLeft where the steps are queued, so that cancel probably does nothing. The industry branch doesn't cancel anything. A tab switch therefore leaves old steps queued, and index1 stays wherever the interrupted run left it, so the next run starts mid-sequence. In the teardown path, only d is removed from handlerLeft before it gets nulled, so d1, d2 and d3 can still fire afterwards.

I'll add a small helper that removes d1, d2 and d3 from handlerLeft and sets index1 back to 1. Each switching branch (!ind, !veh, !cook) calls it before clearing its Active flag and calling clearAllAnimation. I'll also change the existing d2 and d3 removals to use handlerLeft, so they target the right handler. Resetting index1 in the helper, instead of relying only on d1's end-of-run check, is the point of the fix: a cancelled run never reaches that check. I'll update the comment in d1 to say that a cancel also resets the counter. In teardown, d1, d2 and d3 get removed from handlerLeft before handlerLeft is set to null. removeCallbacks on a null runnable is harmless, so the helper needs no null checks. I should still check that nothing else posts these runnables on handlerLeft1 and expects it to cancel them.

A test should start a reveal and switch tabs before the third step runs. It should check that no stale step fires afterwards, that index1 is 1 when the new sequence begins, and that detaching mid-reveal leaves none of d1, d2 or d3 pending on handlerLeft.